The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the declared view type, even though the call already returns the type the variable asks for. The clutter makes these bindings noisy and raises redundant-cast warnings. The lookups should read cleanly with the behaviour unchanged.

In ItemHistoryCardBinding's bind method, each child lookup for arrow, icon, subtitle and title is written as a cast such as (ImageView) or (TextView) applied to ViewBindings.findChildViewById(rootView, id). The null check follows, and the labelled break out of missingId leaves id naming the first view that was not found. findChildViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise and probably trigger redundant-cast warnings. The fix is to drop the cast and let inference supply the type. I leave the id bookkeeping and the null checks as they are.

The same pattern runs through the other bindings, including GsmeItemBinding, NavigationViewBinding and NotificationItemBinding, so I clean them all at once. The root-view cast in NavigationViewBinding stays, because rootView is a plain View there. The runtime checked cast still happens at the assignment, so a view of the wrong type still throws ClassCastException, and the comment in NotificationItemBinding stays accurate. Tests should confirm that bind still returns populated fields and still reports the first missing id.